Several Swing test classes each carry the same after-each teardown that disposes every open window on the event thread. The copies can drift apart, and every new UI test has to repeat them. The window cleanup should live in one shared place that all these tests reuse.

In TelaProdutosRestauranteTest, fecharJanelas runs SwingUtilities.invokeAndWait over Window.getWindows() and disposes each window. StatusDisponibilidadeMesaDAOTest and MesaDAOTest have the same one-liner in their fecharJanelasDeErro methods. TesteSwing already holds shared Swing test helpers, and this class already static-imports naEdt from it. So I'll add a public static fecharJanelas there that keeps the invokeAndWait call and its checked exception, and have each teardown delegate to it. I prefer this to a JUnit extension or a base class because it is the smallest step and matches how the other helpers are used. Here I reference TesteSwing by class name, so I need a plain import next to the static one.

In the DAO tests I drop the imports that become unused. In this class I keep Window, and I still need to check whether Arrays and SwingUtilities are used anywhere else before removing them. Behaviour should be identical, so the existing tests running clean, with no windows left between them, is the check.